The nearby food list and the shop detail screen each show a place's tags as chips, but through a chip adapter kept only in the delicacy module. Places in the nearby module need the same chips, so every screen should share one tag chip adapter with unchanged look and behaviour.

In MainFoodAdapter, each row splits the record's tag string into a list. It then builds a FoodItemAdapter on rv_item_place_type for the nested RecyclerView. After that it passes touches on so that a tap in the chip area reaches the row's own click handling. The new FoodDetailActivity in the nearby module needs the same kind of chips. Rather than depending on a delicacy-specific class, I am putting a generic String adapter in the arround adapter package. It only sets R.id.tv to the item, and rv_item_place_type already holds a TextView with that id, as another adapter bound to that layout shows. I am switching the call site here to the shared adapter and leaving the splitting, the layout manager setup and the touch pass-through as they are.

MainShopDetailActivity builds the same chips for its scopes and has to switch too. Before FoodItemAdapter can go, I still need to look for any other callers. I have not compared FoodItemAdapter's bind logic with the new adapter; if it did more than set the text, that behaviour would be lost. A test should check that a record with tags shows one chip per split entry with the matching text, and that tapping the chips still fires the row click.